Rows in the sortable template lists can't be reordered by touch. A long press on a row should pick it up, and dragging should move it to a new place in the list. Short taps and normal scrolling should keep working as they do now. Both the category sort screen and the custom phrase sort screen need this same behaviour, so users can arrange their phrases the way they want.

Today this file only renders the reorderable list. It builds a LazyColumn from the shared list state and a TemplateListBuilder of kind 1. Nothing here turns pointer input into drags for MessageListState. I want a single gesture factory that both sort screens can attach as two pointerInput blocks. Kind 1 wraps awaitEachGesture and awaits the first down with requireUnconsumed = false, so the list's own handling doesn't hide it. If awaitLongPressOrCancellation returns a change, it pushes that pointer id into state.dragStarts. Kind 2 loops forever on UiSuspendBlock().handlePointerEvents, which probably consumes those ids and drives onDragStart, onDrag and onDragCanceled.

I prefer splitting it this way over one combined detector. Long-press detection ends once per gesture, while the drag loop has to keep running, and the unlimited channel makes trySend never drop a start. A cancelled or too-short press sends nothing, so taps and flings stay with the list. The unused x parameter is unclear, and I'm leaving it alone. Tests should pin down three things: a long press followed by a move calls onMove with the passed row, a quick tap starts no drag, and a plain scroll still scrolls.